Throwing a snowball needs coverage. The snowball should travel along the player's line of sight, hit the first mob in its path, take one point of health from it, record the player as the attacker, and then disappear. Separately, the mining test that checks that a block mined with the wrong tool drops nothing should count drops reliably, including a drop that has fallen away.

I want a test that places a Creature at 0.5, 64, 5.5, in front of the player, and throws an ITEM_SNOWBALL through useInAir. It then ticks the world until no EntitySnowball remains, up to a bound of 10 ticks. The test should pin down three things. The snowball is gone, so it hit something and did not keep flying or sit in the world. The mob's health is 19.0. getAttacker returns mc.player, so the thrower is credited. The tick bound keeps a snowball that never hits from hanging the test. If the snowball is still there after the loop, the first assertion catches it.

The mining test breaks for a different reason. An earlier block's drop falls through the hole that mining leaves. The entities helper probably filters by position, so it can miss that drop. I want to count ItemEntity instances across world.loadedEntityList instead. The count stays at 1. That single item is the earlier, legitimate drop, so the block mined with the wrong tool still adds nothing.